The customer ratings popup leaks database resources. Each time the filter asks for a directory list, a new database helper is opened and never closed, and the list's cursor is not released when the popup is destroyed. Everything the popup opens should be released when it goes away.

Right now getDirectoryList builds a fresh DbCustomerRatings from getApplicationContext() on every call. The filter runs it again as the user types, so the popup keeps opening connections and nothing ever closes them. onDestroy closes c and detaches filterTextWatcher, but the adapter's current cursor is left open. Once filtering has swapped the adapter's cursor, that cursor is probably no longer c, so it leaks too. I'll have getDirectoryList use the activity's myDb field instead of making a new helper. This assumes myDb is already created before any filtering happens, and I still need to confirm that in onCreate.

In onDestroy, inside the existing try, I'll also close listAdpater.getCursor() and then myDb. If the adapter's cursor is still c, closing it twice should be harmless. Any exception is swallowed, as it is today. myDb is closed last so the cursors are released before their database. A test should destroy the activity after some filtering and check that both the adapter's cursor and the database are closed.